When collecting file types assigned to a product, extensions whose owning product cannot be resolved still end up in the list. That happens because the filter checks the display name instead of the identifying code. Unresolved extensions should be left out so that only real product assignments are reported and acted on.

The loop over `Globals.g_extensionRegistry.getExtensions()` takes each extension's product from `getAssignedProduct`. For any non-null product, it adds the extension to `sasFileTypes`, records its ProgID in `progIDs`, and stores the product in `currentProductsForFileTypes`. The only exclusion compares `getDisplayName()` against "not found". The comment already in place admits the problem: `determineTargetProductFromCommand` gives its placeholder the display name "unknown product", so the check never fires for it. Placeholder entries slip through as if they were genuine assignments.

The placeholder's code is "Not found", so I will compare `getCode()` case-insensitively instead. The code identifies the placeholder, while the display name is user-facing text that could change. I will rewrite the comment to match. I still need to confirm in `determineTargetProductFromCommand` that `getCode()` is never null there, because the call would throw otherwise. A test should give an extension an unresolved owner and check that it is missing from all three collections, while a normally assigned extension is still present.